The payment countdown tip shows the wrong number of minutes whenever the remaining time is an exact multiple of a minute. For example, 120 seconds shows 3 minutes instead of 2. Separately, the countdown keeps firing after the payment screen is destroyed. The tip should round up to whole minutes correctly, and it should stop updating once the screen is gone.

The tip code takes time/60. If that is zero, it shows the leftover seconds. Otherwise it adds one and shows minutes. That is "add one", not rounding up: 125 s gives 3, which is correct, but 120 s also gives 3. The comment even documents that behaviour. I'll compute the minutes as (time + 59) / 60 instead. That gives 2 for 120, 3 for 125 and 1 for exactly 60. The sub-minute branch stays as it is, and the comment needs rewording to match.

The tip is probably refreshed through mHandler with HANDLER_MSG_TIME_TIPS. onDestroy unregisters EventBus but leaves the pending message queued, so the tick can run against a dead activity. I'll remove that message there too. A test should check the displayed minutes at 59, 60, 61, 120 and 125 seconds.